When a batch is edited, the computed end date ignores the course's configured duration. Even when the course defines a non-zero number of days, the end date is pushed a fixed 90 days past the start. Saving an edit can also send two update requests when both a listed batch and batch data are present. In addition, an end-date error message stays on screen after the user corrects the date. The end date should follow the course's duration, each save should send a single update, and stale errors should clear once the date is valid.

In the block that builds the end date, the code checks whether courseDetails.getmCourseDurationDays() is non-null, non-empty and not "0". Both branches then do the same thing, endCalendar.add(Calendar.DAY_OF_WEEK, 90). So the duration check has no effect. I'll have the valid-duration branch parse the string with Integer.parseInt after trimming and add that many days with Calendar.DAY_OF_MONTH. The fallback stays at 90. The call already sits inside a try, but I still need to check what that try catches and how it treats a non-numeric duration, since parseInt would throw there.

On save, editBatch is called inside an "if listedBatch" block, followed by a separate "if batchData != null". When both are set, the batch is edited twice, possibly with different ids. Chaining the second check as an else-if means exactly one request, with listedBatch taking priority. That matches the order the code already checks them in.

In the end-date validation, the error is set on end_date_text_input_layout when the end date is not after the start. Nothing resets it on the valid branch, so the message lingers. I'll look up that TextInputLayout and call setError(null) before the min-date logic runs.

Tests should cover four things. First, a course with a duration of, say, 30 days gives an end date 30 days after the start. Second, an empty or "0" duration still falls back to 90. Third, saving with both listedBatch and batchData set calls editBatch once. Fourth, after correcting an invalid end date, the error is cleared.